On the registration screen, tapping the show-password icon makes the password field drop its text input class, so the keyboard and field can behave oddly. Separately, leaving the screen while the verification-code countdown runs leaves the timer and its UI updates going. The field should stay a normal text field, and the countdown should stop when the screen goes away.

The toggle checks whether `mEtPsd.getInputType()` is 129, which is the text class combined with the password variation. When it is, it switches to 144. That value is only the visible-password variation with no class bits, so the field stops being a text field while the password is shown. What I want is the same class with the visible variation, which is 145. Since the toggle compares against 129, the branch that hides the password again presumably needs to keep setting that value. I still need to check that branch so both states agree.

`sendCodeSucceed` calls `startTimer()`. Nothing stops `mTimer` or clears `mHandler` when the activity is destroyed. The countdown probably keeps posting messages that touch views of a finished activity and keep it alive. I'll override `onDestroy` to cancel `mTimer` if it is non-null, since the timer only exists once a code has been sent. It will also call `removeCallbacksAndMessages(null)` on `mHandler` before calling super. Tests should pin down that showing the password yields input type 145, and that no handler messages are delivered after the activity is destroyed mid-countdown.